The ad reader and mapper classes use confusing names. A value passed to setImageMode is called a "material type" in code and comments. An icon's URL is held in a variable named logoUrl. Some parameters and fields are named after their types or generic letters. The names should match the data they carry so that readers of this reflection-heavy code aren't misled. Behaviour must not change.

In ExpressAdReader, getImageMode() is read and mapped to 2 when it is 5 or 15, and to 1 otherwise. The result goes into a local called materialType, which is then passed to setImageMode. The comments also call it "material type", including the one on the early return when mBannerExpressView is null. Further down, the string read through iconUrlField from the icon object sits in a local named logoUrl before going to setIconUrl. Neither name matches the setter it feeds. I'll inline the ternary straight into setImageMode, since the intermediate local adds nothing. I'll reword the comments to say "image mode" and rename logoUrl to iconUrl.

The same mismatch runs through the sibling readers and mappers. ExpressMetaReader, FeedAdReader and DrawAdReader need the same comment and local fixes. In NativeExpressAdMapper, RewardVideoAdMapper and FullScreenVideoAdMapper, the cached static imageUrlField actually holds the icon's mImageUrl, so it should become iconUrlField. That is easy to confuse with listImageUrlField. The TTNativeExpressAd parameter that shadows its own type name becomes expressAd. The CSJ init code gets clearer names as well. Because this is pure renaming, existing tests should still pass. A test should still confirm that image mode 5 and 15 give 2, and that 3 gives 1.